Fragment call sites in this event observer, and across several other fragments and callbacks, use cryptic accessor names like F2, W1 and a2. This makes the code hard to read and maintain. Callers should use the standard, self-describing Fragment APIs so intent is clear at a glance.

EventObserver builds a title by calling fragment.F2 with a string resource. It opens CompleteUserInfoDialog by calling showDialog with dialog.W1(). Elsewhere in the project the same short names appear with matching uses: a2() passed where a Context is needed, B2() followed by getDimensionPixelSize, N1() where an Activity goes, and W1() followed by a fragment lookup with I("javaClass"). The behaviour at each site matches the standard Fragment methods getString, getChildFragmentManager, getContext, getResources and getActivity. So I replace each short name with the named method. That keeps behaviour the same and makes the meaning plain.

The risk is a wrong mapping, especially for W1. If it returned the parent fragment manager instead of the child one, dialogs would attach somewhere else. I still need to confirm each short name delegates to the method I map it to. A test should check that the online-player title text is unchanged and that the complete-user-info dialog still shows from the same dialog's child fragment manager. Other renames elsewhere in the project, such as q4 and I, are left for now.